In the link verification test, the second auth run reuses the view model from the first run, so the logged-out assertion depends on whatever state that first run left behind. The second scenario should start from its own fresh account setup.

Right now the test runs LinkAuthCoroutine twice on the same viewModel. It checks after the first run that api.logOuts is 1, then times the second run and reads the resulting BrandCheckResult from api.store. The second run therefore inherits the first run's state and store, so the checks that session is null and kind is AccountStatus.LoggedOut may reflect leftover state rather than what the second flow actually produces. The first run's assertions can stay as they are.

For the second run I build an AccountManager from accounts(session(false, true, null)) and hand it to a new LinkViewModel with a StandardAuthTarget. The state assertions then have to read from accounts.store rather than api.store. I prefer this to resetting the old view model because a fresh, explicit setup makes the scenario self-contained. The timing check of at least 650_000_000 ns is kept. I should create accounts before the start timestamp so that setup time is not counted in the measurement.